The notification module wrapper is built by hand from an app-context holder. It hands back unclear types (MsalApi, b_2) from providers, so callers can't use the Notificare push and push-UI APIs by their real names. It also can't be injected. It should expose the real Notificare push and push-UI modules and be injectable like the other startup classes.

Right now NotificareModules takes an AppContextHolder. getInbox returns an MsalApi from MsalApiProvider.provide, and getPushUi returns a b_2 from PushUiProvider.provide. Each call asks the provider again, and nothing is kept. PushIntentHandler already reads pushNotifications.inbox and calls handleTrampolineIntent on it. It also implements b_2.a_2 and overrides methods named h and c. That makes the code hard to follow, and the types don't line up with the Notificare SDK.

I'll inject a Notificare instance with @Inject. inbox becomes a property getter returning notificare.push(), and pushUi returns notificare.pushUI(), using the ktx extensions. I keep them as getters instead of caching, so the "keeps no results" doc comment stays true. PushIntentHandler has to switch to NotificarePushUI.NotificationLifecycleListener, the Notificare intent constants, and the named notification fields. Other classes get @Inject constructors too. The DI graph probably still needs a binding that provides Notificare, which I should check. A test should pin that inbox and pushUi delegate to the injected instance's push() and pushUI().